After swiping a message away in the inbox, a quick tap on that row before the list is redrawn can still act on it, for example by opening a message. A tap on a row that has just been deleted should open nothing, so users never land in a removed or wrong message.

The adapter's ViewHolder binds its click to the whole item view. The onClick handler only checks that messageClickListener is set, then reads messages.get(getAdapterPosition()). Once the swipe removes the row, the holder stays on screen until the next layout, but its adapter position is already RecyclerView.NO_POSITION. The handler therefore reads a bad index and probably crashes or opens the wrong message. I'll add a guard that ignores the click when getAdapterPosition() is NO_POSITION. Hiding the view or turning off clicks during the animation would be more fragile than this check, because the position lookup is exactly where the fault lies.

In the existing swipe test in MessagesFragmentImplTest, I'll keep a reference to the swiped holder and wait for the deletion. Then I'll call performClick on its itemView, idle the main looper, and assert that no activity was started from home. That fixes the ignored-tap behaviour in place.